The paint board code is hard to read because of misspelled and cryptic names. The public cursor-lock release methods are spelled `releasCursorLock`, so callers have to type the typo. In the rectangle-subtraction routine one variable called `width` first holds a height, and the overlap rectangle is called `intArea`. Elsewhere there are names like `ss`, `obj` and `repaitImageListener`. I want clear, correctly spelled names throughout, with the public methods callable as `releaseCursorLock`, and no change in behaviour.

This is a readability pass over the paint board container, and the behaviour has to stay exactly as it is. The most visible problem is the pair of public methods `releasCursorLock()` and `releasCursorLock(Cursor)`. Both decrement `cursorLock` only while it is above zero and return the remaining count. The overload calls `setCursor(cursor)` when the count reaches zero. The name is simply misspelled, so I rename both to `releaseCursorLock` and leave their bodies alone.

Renaming a public method affects every caller. Any code that calls `releasCursorLock` will stop compiling, so I still need to search the project for uses and update them. I thought about keeping the old spelling as a deprecated method that forwards to the new one. I decided against it because that leaves two names for one operation, and the point of this work is to remove the typo. If anything outside the project depends on the old name, that decision needs another look.

The rectangle-subtraction routine gets the most careful treatment, because its naming actively misleads. When `rect2` does not fully contain `rect1`, it picks an overlap rectangle. That overlap is `rect2` itself if `rect1` contains both of `rect2`'s corners, and otherwise `rect1.intersection(rect2)`. The routine then emits up to four pieces of `rect1` around that overlap:
- a full-width strip above it,
- a strip to its left spanning the overlap's rows,
- a full-width strip below it,
- a strip to its right.

The first piece's height, `y3 - y1`, is stored in a variable named `width`. That variable is then reused for the real widths `x3 - x1` and `x2 - x4`. I rename `intArea` to `overlap` and give the top strip its own `topHeight` variable. `width` then holds only true widths, declared where the left-strip width is computed. The arithmetic, the `> 0` guards and the order of `addElement` calls all stay the same, so the returned Vector is identical.

The other renames are local and carry no risk:
- The `addImpl` parameter `obj` becomes `constraints`, matching what `Container.addImpl` calls it, and is passed through to `super.addImpl` unchanged.
- `ss` in `calculateImageArea` becomes `screenSize`. The clamp to `Unit.screenSize()` and the intersection with `calculateChildrenArea()` are untouched.
- The misspelled loop variable `repaitImageListener` in the repaint path becomes `listener`. Both loops still run from the last-added listener down to index zero, calling `beforeDrawImage` before the image is drawn and `afterDrawImage` after it.

On edge cases, the only real behavioural risk is in the subtraction routine. If I misplace the new `width` declaration or mix up `topHeight` with a width, the pieces come out wrong. The likely failures are a top strip with the wrong height or a left strip with a stale value. Every branch should be checked for each combination of overlap position:
- overlap flush with the top or left edge, so that piece has zero size and is skipped,
- overlap flush with the bottom or right edge,
- `rect2` fully inside `rect1`,
- partial intersection.

A test should pin down the subtraction output for those cases: the exact rectangles and their order, compared against hand-computed expectations. For the cursor lock, a test should take several locks and release them through `releaseCursorLock(Cursor)`. It should check that the returned count falls one at a time, that the cursor is set only when the count reaches zero, and that an extra release at zero leaves the count at zero. Compiling the whole project after the rename confirms that no caller still uses the old spelling.